The order payment screen shows money with one decimal: a 450 order reads "450.0", and a 300 order with 12.5 and 7.5 in extra costs reads "320.0" with the extras as "20.0". Amounts should always show two decimals ("450.00", "320.00", "20.00"), as users expect from prices. Also, on the order evaluation and order feedback screens, the message entry should open the customer-service chat with the help-desk account "kefu_gallatro" once the user is logged in to the chat service. The tests should pin down both behaviours.

Today the payment screen's totals are probably built by adding doubles and putting the result straight into the TextView. The existing tests expect "450.0" for tv_pay_count on a delivered order. When I call getOrderInfoSuc directly with cost "300", an empty prepay and extra costs of "12.5", "" and "7.5", they expect "320.0" and a tv_pay_number text containing "20.0". That is what Java's default conversion from double to string gives. For a price it looks wrong. The wanted form is two decimals, so I am changing the expectations to "450.00", "320.00" and "20.00" and making the screen format the amounts that way.

The empty money entry and the empty prepay in that direct call are the edge cases I want to keep. They must still count as zero and must not break the parse. The two-decimal formatting has to apply to the extra-costs figure in tv_pay_number as well as to the total. The "contains" check on tv_pay_number stays loose on purpose, because that label probably wraps the amount in other text. I also need to look for other places that show these amounts, so the format is the same everywhere.

The second part is the message entry, tv_back_msg, on OrderEvaluationActivity and OrderFeedBackActivity. It should start the help-desk chat screen with the service IM number set to "kefu_gallatro". The test reads this back as the IntentBuilder.EXTRA_SERVICE_IM_NUMBER extra on the next started activity. The help-desk SDK's IntentBuilder probably only builds a useful intent when ChatClient has a logged-in user. So in the test I log in through ChatClient.getInstance().login with the test phone's user and an empty callback, and only then click. I still need to check how the stubbed chat client behaves under Robolectric, and whether login completes synchronously enough that the following click sees a logged-in state. If it does not, the screen probably starts nothing, or starts a login path, and the extra comes back null.

I am putting the login, the click and the extra lookup in one small private helper in the test class. The evaluation and feedback tests each call it right after opening their screen. It runs before the existing confirm-button checks, so those checks still work on the same activity. One catch: the helper consumes the next started activity from the shadow. Later parts of those tests that look at started activities must not expect to find the chat launch. The account name itself should come from one place in the app code, not be typed out on each screen, so both screens stay in step.

In the tests I want to pin down the exact two-decimal strings for the delivered-order total and the direct-call case, including the empty values. For both after-sale screens, I want to check that the message entry names exactly "kefu_gallatro" as the service account, not only that some activity opened. That is the part a wrong constant or a missing extra would break without anyone seeing it.